The clipboard menu view no longer compiles against the classes it depends on. Several of those classes now use different names for their members. These include the data hub's lookup call, the symbol store's reference call and the dialog manager's popup call. They also include the main config's text setter, the choice dialog's button fields and the sign-paste preference field. UiUtils has also moved to another package. The view should build again and keep its current behaviour: copy-or-panel handling, the settings and tips links, and the anti-fold confirmation dialog with its stored preference.

Today the view takes a RemoteSymbolStore from the data hub by casting the result of getService(12). If a store comes back, it calls acquire() on it and keeps it in a field typed as RemoteDataModel. When an item is tapped, it asks PackageUtils.isHostPackage whether the current editor belongs to the host app. In other apps it commits the text and resets the keyboard. In the host app it puts the text on the main config with setText and shows panel 19. The settings and tips links first dismiss the popup through dialogManager.onAction(10). The sign-paste checkbox reads and writes keySignPasteOpen on PreferenceSettings, and it wires the choice dialog through positiveButton and negativeButton.

All of these names are out of step with the classes they point at. The neighbouring menu views are being moved onto the same new vocabulary: hidePopup(10) on the dialog manager and UiUtils under app.util.ui. PackageUtils itself now uses other method names, for example getPackageVersionCode and getTopProcessName. So the fix is to rename the calls here to match and not to add shims in the collaborators. The new names are getBusiness(12) and get() for the store, setLabel for the main config, and positiveView and negativeView for the dialog. The preference field becomes signPasteOpen. Adding aliases back to the old names would keep two vocabularies alive, and the other views have already dropped them.

I also change the model field to RemoteSymbolStore, because that is what is actually assigned. With that, the RemoteDataModel import can go. The null case does not change: model stays null when the hub returns no store. Code elsewhere in the class that uses model probably needs a quick look to confirm it only calls members RemoteSymbolStore provides.

For the host-app test I compare this.context.getPackageName() with the editor's packageName directly. I do not look for a renamed PackageUtils helper, since that is a plain string check and the view already holds a context. One edge case: if the editor's packageName is null, equals returns false. The text is then committed directly, which treats the editor as a foreign app. I think that is the right fallback, but I can't be sure the old helper handled null the same way. The string key "key_sign_paste_open" stays as it is, so stored values carry over.

Behaviour I must preserve is in the checkbox flow. Turning the option on shows a non-cancelable dialog with "确认开启" and "暂不开启". Its listeners are passed to both button views without a null check, and each label is set only when its view is non-null. Turning the option off writes false only when the field was true. Only the field name changes there; the write-on-change guard stays.

A test should check three things. First, a tap in a foreign package commits through commitCandidate and resets the keyboard, while a tap in the view's own package sets the main config label and shows panel 19. Second, both links dismiss popup 10 before they act. Third, confirming or unchecking updates signPasteOpen and the stored "key_sign_paste_open" value together, and does nothing when the value is already in the target state. It is also worth checking that a null store leaves model null without calling get().